Tapping play on a voice message that still has to download sometimes never plays once the download finishes, or misbehaves, if the chat list changed while the download ran. Playback should start for the message the user tapped, whatever happened to the list meanwhile.

When the download finishes and the database update completes, onDataUpdated looks the row up again through adapter.chatMessages.get(downloadTask.position). Only if that row's type is "single" and it has a message does it call startPlayback with the path the download returned. The position is fixed when the task starts. So if new messages arrive, or rows are inserted or removed during the download, the index can point at a different row or a row of another type, or run past the end of the list. In those cases playback is skipped or the lookup probably throws, even though the file is now on disk.

The fix is to stop going back to the list by index. The task should carry the message it was started for, and the callback should check only that this message is non-null before playing. That means the download task, probably in other code, needs a conversationMessage field set when it is created, next to position. A null message still means nothing plays. A test should start a download, insert or remove rows above the target before it completes, and check that playback starts with the right views and without an exception.